GzipJsonObjectRequest no longer compiles against the current volley library. Two of its constructors call JsonObjectRequest constructors that volley no longer provides: one passes a String body, and one passes no body argument at all. The class should build again. Callers that pass a JSON body as text must still have that exact text sent to the server.

Today the String-body constructor hands its text straight to super, and the method/url/listener constructor calls a four-argument super. The current volley JsonObjectRequest takes only a JSONObject (or null) as the body, so both calls fail. CookieJsonObjectRequest has the same two problems and needs the same fix. I could parse the string into a JSONObject and pass that, but parsing can throw on invalid text. Re-serialising could also change the bytes the server receives, for example key order or escaping. Instead I pass a null JSONObject to super, with an explicit cast so the call is not ambiguous. I keep the raw string in a field and override getBody to return its UTF-8 bytes.

When the stored string is null, getBody falls back to super.getBody(), so the JSONObject constructor and the body-less constructors behave as they would in volley. Content type still comes from JsonObjectRequest, which is probably fine for JSON text. A test should check that getBody returns exactly the bytes of the given string, including non-ASCII characters.